When I delete a control variable from the variable dialog, any chart that draws a curve on that variable still shows it afterwards. The curve's series stays in the chart's plot even though the variable no longer exists. Deleting a variable should take every curve that uses it, as abscissa or ordinate, out of every open chart. Only the charts that held such a curve should be refreshed, and each chart's curve dialog should stay in sync. Without this, charts show stale data for a variable that has been removed.

Right now the handler calls FichierEnCours.removeVariable(varEnCours) first. It then walks every ParaWinChart, every SousPlot and every curve. When a curve's abscissa or ordinate text matches NomVariable, it removes that curve from the list by index, steps nroCourbe back, and marks the window for Refresh. Taking the curve out of that list alone evidently does not take its series out of the JFreeChart XYPlot, so the deleted variable's curve stays on screen.

I want removeVariable to be the single place that takes the variable's curves out of the plots, so the dialog stops editing the lists itself. That raises an ordering problem. Once removeVariable has run, the matching curves are gone, and I can no longer tell which windows need a Refresh. So I first scan all windows and record a boolean per window index, without changing anything. Then I call removeVariable. Then, in a second loop, I refresh the flagged windows and update each window's curve dialog. The note that removeVariable rebuilds this dialog is another reason to keep the scan ahead of it. In the second loop I fetch each FrameGraphique again through the manager rather than holding references from before. I still need to check that removeVariable really does remove these curves from the plots, and that it leaves the window count unchanged, since NbreXY is read before the call.

A test should add a curve using the variable as both axes to a chart and confirm the XYPlot contains its series. After clicking "Supprimer", it should confirm the series index in that subplot is -1.